The ASN.1 component API has odd names, `countComponents2` and `addComponent2`, and every structure and extension class calls them. That is confusing and inconsistent. Callers across the X.509 and ASN.1 code should use the plain `countComponents` and `addComponent` names. Encoding and decoding behaviour must stay the same.

In CRLDistributionPoints, `setValue` loops `asn1.countComponents2()` times. It wraps each component in a `DistributionPoint` and appends it to `distributionPoints`. It does not clear the list first, and I am keeping that unchanged. The encoder casts each stored element to `DistributionPoint` and adds its ASN.1 form with `addComponent2`. It is unclear why the names carry a "2" suffix. The same pair of calls shows up in GeneralNames, ExtendedKeyUsage, AlgorithmID, RDN, RevokedCertificate, PolicyConstraints, PrivateKeyUsagePeriod, GeneralSubtree, Attribute and inside SEQUENCE itself.

I am renaming rather than adding aliases, so only one name exists. That means the declarations in the ASN.1 base/Constructed classes must change too, and every remaining caller must move with them. Otherwise the build breaks, and I still need to sweep for callers elsewhere. Loop bounds and the order of components stay exactly as they are. A round-trip test for a CRL distribution points extension with several points should pin this down: encode, then decode, and compare counts and order.